The view-model form binding still exposes its included layout as an authentication-terms binding, called termsBinding. The screen now includes the toolbar layout there instead, so the binding type and field name no longer match the layout. The abstract binding should expose the include as a toolbar binding under a name that fits, so callers and the generated Impl compile against the real layout.

Right now ViewModelFormBinding imports AuthenticationTermsBinding, takes one as the last constructor argument, and stores it in a public final termsBinding field. The constructor's doc comment also says the terms include is resolved by the subclass. That made sense when the layout included the terms view. The include is now a toolbar, which other bindings type as ToolbarBinding from the same package, so the abstract class has to change type to match whatever the Impl casts into that slot. In the sibling bindings the field is renamed to fit where the include sits: EditTextFormBinding uses footer and InputFieldBinding uses topBar, while FormBinding keeps termsBinding and only changes its type. Here I'll call it footer. I'll update the import, the constructor parameter, the assignment, the field and the doc comment together.

The field name is part of the public surface. Probably the matching Impl and any fragment or activity that reads binding.termsBinding on this form still need a look and have to be moved to footer. Where the Impl registers the include as a contained binding, invalidates it or executes its bindings, it should now refer to footer. A compile of the module catches any stale references. A small inflation test should check that footer is non-null and is a ToolbarBinding once the layout is bound.